The draw routines in PowerIcon7 are hard to read. Almost every path call first copies `innerWidth`, `baseX`, `spareG` or `spareH` into a throwaway local (`x1`, `width1`, `f5`, `width9` and so on). It then uses that local once and copies the same field again on the next line. This hides which values actually change between steps, and it makes the geometry comments harder to check against the code.

I want the routines tidied so the math reads straight from the fields. The rendered icon must stay exactly as it is today, pixel for pixel.

Today each drawing step in these methods follows the same pattern. It reads `this.baseX` or `this.spareG` into a fresh local, reads `this.innerWidth` into another, and passes both to `DrawHelper.moveToMulAdd`, `a_2.p`, `a_2.z`, `path.quadTo` or `rectY.set`. The next step repeats the copy under a new name, giving `width1` through `width10` and `f1` through `f17`. None of these copies is used across a write to the field it copies. They only spread each call over three lines and bury the coefficients that matter, like 0.23, 0.48 or 0.055.

I plan to inline the field reads into the call arguments. This is only correct if nothing writes those fields between the old copy and the old use, so I have to check each one. The copies sit at most a few statements before the code that consumes them. The only field writes in these stretches are the explicit assignments to `baseX`, `spareG`, `spareH`, `centerY`, `halfWidth` and `spareO`, and every copy falls after the relevant assignment. For example, in the first routine `this.baseX = f4` comes before the second ring's rect and path calls, and in the third routine `spareG` is set from the value `DrawHelpers.closeAndDraw` returns before the ellipse is built. Java evaluates arguments left to right before the call runs. So reading the field inside the argument list sees the same value the local held, even if a helper were to touch the field during the call.

I considered hoisting a single `innerWidth` local to the top of each method and reusing it. That would shorten the lines too, but it treats one field differently from `baseX`, `spareG` and `spareH`. Those are reassigned partway through, so they cannot be hoisted. Reading every field directly keeps one rule throughout.

I will still keep the locals that carry real meaning. These are `f`, `f1`, `f2`, `f4`, `f8`, `f9`, `f15`, `f16`, `f6` and `f7` in the later routine, and `f11`. Each is assigned to a field and reused in a later call, so it names a computed value rather than echoing a field. `tmpRect` and `tmpRect1` stay for the same reason.

Float results must not shift. I will keep every operand order as it is now: where the old code wrote `0.23f * width4` I write `0.23f * this.innerWidth`, and where it wrote `width3 * 0.23f` I keep the field first. IEEE multiplication is commutative, so order would not change the result anyway. Addition order inside each expression stays unchanged too, so no rounding shifts. The chained `float f11 = this.spareH = rectF.centerY();` and its use in the first `a_2.z` call stay as they are. The comments about sweep angles and half axes still describe the same numbers, so they stay. No other file needs to change, since no signatures or fields move.

A test should pin down that output is identical. The most direct check records the sequence of `Path` operations and `Canvas` draw calls for each routine at a fixed `innerWidth` and `rectF`, before and after, and compares the coordinates exactly. It should also run at a non-round width, so any accidental change in evaluation order would show. A pixel comparison of the rendered icon at a couple of sizes is a reasonable second check, including the second ring and the even-odd filled inner oval.